A screen whose layout contains its own back button (head_back) but no head_title currently gets no shared title bar at all, so it has no title and no standard header. Screens should get the shared title bar unless their layout already supplies its own title.

Right now setContentView in BaseActivity inflates the screen's layout into a vertical LinearLayout. It adds base_title_bar above that layout only when the content has neither head_title nor head_back. So any layout that contains just a head_back, for example a custom back control placed in the content, silently suppresses the whole shared bar, title included. I want the rule to hinge on head_title alone. A layout that already has a title clearly brings its own header, while a stray head_back does not mean the screen has a header. I'll narrow the condition to the head_title check and update the class comment so it says the bar is skipped only when the layout holds its own head_title.

Edge case: a layout with head_back but no head_title will now end up with two views carrying the head_back id, one in the shared bar and one in the content. I should probably look at how BaseActivity wires the bar's back to onBack, because findViewById would return whichever head_back it finds first. A test should pin down three cases. A layout with head_title gets no extra bar. A layout with neither id gets the bar. A layout with only head_back now gets the bar.